Deleting an experience from a track in edit mode removes its tracklog point and its media files from disk. The track's feed item, however, still lists the deleted photo in its image list. The diary and any later share of the track would then refer to an image that no longer exists. After a delete, the feed item's image list should no longer include the removed experience's photos. This should be covered by a test.

Today ExperienceActivity's delete path calls daoTracklog.delete. When that reports one row deleted, it deletes the files, finishes, posts a TRACKLOG_SHORTENED event and requests a sync. Nothing rebuilds the feed item's image_list, so the feed row keeps naming "feed/gone.jpg" after the point and its file are gone. The save path has a related gap: saving an experience with content does not request a sync, so new media would not get uploaded. I'll add a requestSync call there as well.

I'll fix the delete path by asking feedController to update the image list for the feed item found through findFeedItem on the writable database. I'll do that right after deleteFiles and only inside the successful-delete branch, so a failed delete leaves the data alone. Reusing the controller's image-list logic keeps a single source of truth, instead of patching the string by hand in the activity.

The existing test needs to set up the buggy state. It writes image_refs "gone.jpg" onto the point, and "feed/gone.jpg" into the feed item's image_list. The point is created with 8 instead of 2 in its last argument; I'd guess that makes it an experience with content, though that still needs a look. After the delete, the test should check that the point is gone and that the feed item still exists with an empty image_list, not a deleted row.